When a user confirms receipt on the order detail screen, the caller is told the action finished even if the request later fails or the server returns a nonzero code. The caller should hear about it only after the server confirms success. A failed confirmation is then no longer treated as done.

In FragmentOrderDetail, the confirm_receipt click calls callBack1() and then confirmReceipt(). So the caller is notified before the request even goes out. The response handler closes the page with finishKtFragment() only when getCode() is 0. For any other code, and in the error branch that just logs, the page stays open, yet the caller has already been told it finished. The fix is to move callBack1() into the code-0 branch, ahead of finishKtFragment(). The notification then matches the close exactly. Failures and nonzero codes leave the page open and don't notify.

FragmentEditData has the same early callBack1.invoke() before editData. It needs the same fix: invoke only when the event code is 0, just before popBackStack. Other screens with this pattern probably deserve a look too. A test should check that callBack1 fires once on code 0 and never on a nonzero code or a network error.